Relation-type IDs are written as bare integers (61 through 69) wherever the change and relation APIs call trigger or relationship-lookup code. For example, 63 is passed for problem-to-object relations. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each call site should name the relation type it means, and runtime behaviour must stay the same.

In ChangeApi, three places pass 63 as the relation type. Two are the attachment relation pre-trigger and delete-trigger paths, which call relationPreTrigger, generalTriggerService().relationTrigger and RelationPostTrigger with the problem number and either the attachment id or desClvid. The third is the create pre-relation trigger check guarded by hasCreatePreRelationTriggers. All three mean the problem-to-object relation. RelationApi has the same problem across its lookupRelationshipInfo calls, which use 61 through 69 for problem/task/object pairs.

I'll point every call at named constants on PTUtility: id_PROBLEM_OBJECT, and in RelationApi id_PROBLEM_PROBLEM, id_PROBLEM_TASK, id_TASK_PROBLEM and so on. That keeps the IDs in one place, next to other shared utilities. An enum would be clearer still, but it would mean changing the int parameters of the trigger and DatabaseAccess methods, so it is a bigger change than this cleanup needs. The constants have to be ints whose values match the old literals exactly, with id_PROBLEM_OBJECT equal to 63. I still need to check PTUtility to confirm those fields exist or to add them with the right values, and to grep for any other bare 63s that mean this relation. A test should assert each constant's value. It should also check that the attachment trigger paths still receive 63 together with the correct problem number.